The random-padding padder in the crypto.padding package refers to every library type and method through unclear short names: the interface it implements, the digest, the mask generator, its parameters, and even its own two overridden methods (a and b). The class is hard to read and review, and it cannot be checked against the spongycastle API it relies on. It should use the library's real names for the padder interface, the SHA-1 digest and the MGF1 mask generator, with unchanged padding and unpadding behaviour. Several other files need the same clean-up.

Right now RandomPadCipher implements g_2 and holds a p_2 engine built as new t_2(). In a(), it sizes a seed from engine.g() and a mask buffer of blockSize minus that size. It fills the seed from a SecureRandom, created lazily if none is set. It then builds an A_2 around the engine, seeds it with a Y_2 wrapping the seed, generates the mask, and copies the seed and then the input into the block. b() does the reverse. It reads the seed back from the front of the input, regenerates the same mask and XORs it over the bytes that follow the seed. Behind the short names, the logic is an MGF1 mask derived from a SHA-1 digest, applied for the padding interface of the CRMF package. The names are the only problem.

My plan is to rename each reference to what it is: EncryptedValuePadder, Digest, SHA1Digest, MGF1BytesGenerator, MGFParameters. The calls become getDigestSize, init and generateBytes, and the two overrides become getPaddedData and getUnpaddedData. The @Override annotations force those two method names to match the interface, so renaming the interface and leaving a() and b() in place would not compile. I considered a thin adapter that maps the short names onto the real ones, but it only adds indirection. The other files in this sweep, such as SignedCertificate, CurveDescriptor and BagAttributeStore, use direct renames, so this class should match them.

The arithmetic must stay exactly as it is, including the seed length, the mask length, the copy offsets, the XOR loop over maskBuf and the zero-separator handling after the input. The single digest instance is still passed to a new generator on each call, as it is today. Nothing else in the class changes meaning. The remaining import sites elsewhere in the project still need a look, so no stale short name is left behind.

A test should pin down the round trip: for an input that fits, getUnpaddedData(getPaddedData(x)) returns x. It should also check that the padded block is blockSize bytes long and starts with getDigestSize() bytes of seed. A second check can seed the generator with a fixed value and confirm that unpadding reproduces the same mask, so the rename provably left the MGF1 wiring intact.